In the member list, the name text does not show the intended colors. Level-1 entries should use the configured font color, and level-2 and other entries should use the font_back color. Right now the names come out in a wrong, arbitrary-looking color, which hurts readability against the row backgrounds.

In getView, each branch calls ColorStateList.valueOf with R.color.font or R.color.font_back. Those are resource IDs, not ARGB values, so valueOf treats the ID integer as a color. That gives some meaningless color instead of the one defined in resources. setBackgroundResource works correctly because it expects a resource ID. setTextColor with a ColorStateList does not.

The fix is to resolve each ID to its real color through convertView.getResources().getColor(...) before wrapping it. The alternative would be to pass the resolved int straight to setTextColor. I'll keep the ColorStateList.valueOf wrapper and change only the argument, so all three branches stay consistent. The same correction applies to the level-1, level-2 and fallback branches. The background and indentation logic stays as it is. A check should confirm that rendered name colors match the font and font_back resource values for each level.